The button on the chat room info detail screen that is meant to follow or unfollow the room does not do that. It sends a generic request instead. A tap should toggle the follow state, show loading while the request runs, and handle the result.

Today `onClick` asks `fragment.getViewModel().sendRequest()` for an `ApiRequest<Void>`. If it gets one, it calls `dialogLoading(true, false)` and observes it with a `RequestResultObserver` that receives `requestFlag` unchanged. That generic request is not the room follow action. The chat room view model is reached through `getMChatRoomViewModel()`, as `LevelInfoObserver` already does for `isRoomOwner()`. So I'll route the click to `toggleFollow()` on that view model rather than adding follow logic to the generic one.

The null guard stays: a null request still means no loading dialog and no observer. I need to confirm `toggleFollow` really can return null, and the inline comment that still names `sendRequest` should be brought in line. The result goes to an observer built for the toggle, which still gets `requestFlag` unchanged. It probably has to dismiss the loading and update the follow UI, and that is worth a look. A test should pin down that a null request shows no loading, and that a non-null one shows loading and is observed with the flag intact.